In the keyboard's settings screen, the personal-learning switches already read and write the credential-encrypted store. Turning learning off happens silently, though, with no confirmation. The entry for viewing learned data does not open anything yet. Users should be asked before learning is turned off and should be able to reach the learned-data page.

Today the preference fragment in SettingsActivity loads R.xml.prefs and then calls OursCePrefs.bind(this), which only points the personal switches at the credential-encrypted store. The comment there already says a fuller PersonalisationSettings.attach(this) exists for the rest: the confirmation before learning is turned off and the preview-only entries. It has been waiting on LearnedActivity. That screen now exists and lists what the store has learned, so I can switch the fragment over to attach() and drop the direct OursCePrefs import. I am assuming attach() still covers the store binding; that needs a check rather than calling both.

The test should cover three things. Tapping pref_personalisation_view starts LearnedActivity. Tapping the personalized-dicts switch leaves it checked until the dialog's positive button is pressed. After that, Personalisation.level() is OFF and History.personalized() is false. The taps go through Preference.performClick so the fragment's listeners actually run.